When a form or multipart request already carries a timestamp parameter, the common interceptor still appends its own, so the request goes out with the field twice. The server then may read the wrong value or reject the request. The interceptor should add a timestamp only when the request lacks one, and leave requests that already have one unchanged.

Both branches of the interceptor already check `paramNameList` for `PARAM_TIME_STAMP` and only generate a fresh value into `newParamsMap` when it is missing. But the actual write into the outgoing body happens outside that check. In the form branch, `newBodyBuilder.add(PARAM_TIME_STAMP, ...)` is chained before `build()`. In the multipart branch, `builder.addFormDataPart(PARAM_TIME_STAMP, ...)` runs unconditionally, and every original part is then copied after it. So a multipart request that already has a timestamp part gets a second one. The form builder probably already holds the original fields too, so the same duplication happens there.

The cleanest fix is to move each body write inside the existing `if`, next to the `newParamsMap.put`. Then the value is generated and written in one place, and only when it is absent. For the form branch, the `try` block then just calls `build()`, and the comment should say that a failure sends the original body as it was. In the multipart branch the timestamp still comes before the copied parts, so ordering stays the same for requests that lacked it. Tests should cover both body types, with and without an incoming timestamp, and check that exactly one timestamp field ends up in the body. When the request already has one, the original value should be kept.